The moment type codes are raw integer literals scattered through the code: 11 for video, 12 and 13–22 for QA, 23 for QA video, 404 for unknown. They are used when sharing to Weibo, building notices, rendering a single moment, and parsing moments in view models. Every place should use one shared, named definition of each type, so the codes cannot silently drift apart and each check is readable.

In the Weibo share path, MyShare checks `mb.getMomentType() == 11` twice. The first check picks "的视频" or "的照片" for the share text. The second decides whether to send a text-only Weibo post with no image file. Other files compare against or assign the same literals. Examples are `setMomentType(11)`, `12`, `count+12`, `23` and `404` in MomentViewModel and MomentQueueViewModel, and `== 11` in OneMomentActivity and NoticeListActivity. The adapter already decides how each type renders, so it is the natural owner. I'll point everything at its named constants, `TYPE_VIDEO_V2`, `TYPE_QA`, `Type_QA_Video` and `Type_Unknown`. I won't introduce a separate enum, because the values are stored as ints on MomentBean.

The values must stay identical. I need to confirm that `TYPE_VIDEO_V2` is 11, `TYPE_QA` is 12, `Type_QA_Video` is 23 and `Type_Unknown` is 404, so that behaviour does not change. The range check `>= 12` in NoticeListActivity stays a literal for now. A test should pin the share text and the choice between the text-only path and the image path for a type-11 moment versus an image moment. It should also check that parsed video moments still come out as type 11, and QA moments as 12 and higher.